On the third-party quick register screen, submitting an email address fetches a fresh public key, then only hands the address to the presenter's savePublicKey. The address's register risk check never runs, so the screen proceeds without first checking it. That check should run once the key fetch succeeds.

Before each submit, the activity calls PublicKeyUtils' getPublicKeyFromServer. The RequestCallback's onSuccess logs "get key onSuccess." and then calls presenter.savePublicKey(emailAddress). The missing step is the presenter's check of the address. I want that check to run in the same place, so the address goes through the register risk check only after a fresh key is in hand. I will keep it inside onSuccess rather than call it directly from the submit path. That way the ordering stays as it is, and a failed key fetch still goes through onFail without starting the check.

The presenter method I am switching to is onPhoneNumberChanged, even though it receives an email address. The reason for that name is unclear. I still need to confirm that it handles an email value correctly. I also need to check whether anything savePublicKey did, such as keeping the address, is still needed elsewhere, or whether the new call covers it. The comment above the fetch has to be updated to describe the new follow-up step. A test should check that onPhoneNumberChanged is called with the entered emailAddress only after getPublicKeyFromServer succeeds, and never on failure.